The view binding classes for the balance info fragment, the low wallet balance dialog, invoices QR, history and money transfer history screens look up their child views through constants under `R.ActionIds` rather than the project's view ID resources in `R.id`. They probably do not compile, or they resolve the wrong values. As a result, these screens can't be bound to their layouts. Every view lookup in these bindings should use the layouts' real view IDs, so the screens bind correctly and a missing view is reported with the right ID. The lookup order and behaviour should stay as they are.

Each `bind(View rootView)` method in these bindings follows the same pattern. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block if the result is null. The low wallet balance binding uses nested null checks instead of breaks. Every one of those IDs is currently read from `R.ActionIds`, whether it is `autopay`, `balance_shimmer`, `tvQrDesc`, `btn_dismiss`, `qr_image` or `rvDetalization`. All of these are names of views declared in layouts, so their constants belong in `R.id`. `R.ActionIds` is probably not a class the resource compiler produces for these IDs. Whatever it holds, it is not the set of view IDs that `findChildViewById` needs.

The cause is simply the wrong nested class on every lookup, so the fix is to point each reference at `R.id` and change nothing else. I could add an `ActionIds` holder that mirrors `R.id`. That would keep a second name for the same values alive and invite drift, so I won't. Switching to `findViewById` or reworking the structure would also be out of scope. The break-based control flow, the nested checks and the variable names can stay exactly as they are.

Some details have to be kept intact. In the balance info binding, `balance_shimmer` is fetched as a plain `View` and passed to `AutoTopupShimmerPlaceholderBinding.bind` before the later lookups. That call can throw for a view inside the included layout ahead of any later missing view, and moving only the ID reference keeps that order. In the invoices QR binding, `rootView` is cast to `ConstraintLayout` before `tb` is looked up. That cast can throw `ClassCastException` even when `tb` is also missing, and this stays the same. The low wallet balance binding assigns the `logo` result to a `SquircleView`, so a view of another type gives a cast failure, not the missing-view path. Names such as `tvQrDesc` and `rvDetalization` are camelCase while the rest are snake_case. I keep them exactly as written, because the field names in `R.id` follow the layout IDs.

Several names recur across layouts: `btn_replenish`, `card_container`, `qr_container`, `tb`, `empty_container` and others. Under `R.id` they share one constant per name. That is fine, because each lookup searches only inside its own `rootView`. The views behind them still differ in type: `qr_container` is a `ShadowLayout` in balance info and a `CardView` in invoices QR. Each binding's declared type has to match its own layout, and I should check that it does.

The same substitution applies to every binding that uses `R.ActionIds`, not only this file. That covers the low wallet balance, invoices QR, history and money transfer history bindings, plus any others. I will search the whole project for remaining `R.ActionIds` references so that none are left behind. I also need to check whether anything outside the binding classes refers to that name and fix those places in the same way.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. For the error path, it should remove one view, such as `autopay` or `tvQrDesc`, and check that binding fails and reports that view's `R.id` resource name. That guards the comment's promise that the exception names exactly the first view that was not found. A test of the balance shimmer include would also confirm that a failure inside the included layout still surfaces before a later missing view.